Two tests in AccountJobsTest both sign Bo in through Twitter on the login screen. Each spells out the same six steps: set the Twitter session, open LoginActivity, tap the Twitter button, give the email, wait for the screen to finish, and drain the started activities. The copies can drift apart whenever the login flow changes. I want one shared sign-in step that both tests use, with no change in what either test checks.

Two tests run the same Twitter sign-in before restarting SplashActivity. One test goes on to await the open consent screen. The other expects MainActivity. In both, the sign-in sets an active TwitterSession(42, "bo") on TwitterCore's session manager, starts LoginActivity, clicks its twitterlogin control, calls giveEmail("bo@example.org"), waits until login::isFinishing, and then calls started() to clear the recorded activity starts. The copies are identical and are there only so the next launch finds a stored profile. Leaving them copied means any change to the login flow, such as a new prompt, has to be made in two places.

I'll pull the steps into a static helper next to the existing one that already ends in started(), and give it a comment saying it stores Bo's profile for the next launch. It stays void and throws Exception, because until and giveEmail may throw. Neither caller uses the local login variable after the wait, so nothing needs to come back out of the helper. Calling started() inside the helper keeps each test's later assertEquals on started() counting only the activities launched by the new SplashActivity. Both tests must behave exactly as before. If they still pass with the same assertions, that confirms the helper is a faithful replacement.